The dialog tests each carry their own copies of the same small helpers. There is one for waiting on a message dialog and pressing its positive button, one for waiting until a list reaches a row count, one for waiting out the progress dialog, and the two-click walk into the settings screen. The staff list test has its own set of these and extends a separate dialog base class. Other dialog tests extend the server base. I want every dialog test to use one shared set of helpers, so the tests read alike and a fix to any of them lands in one place.

Today PersonListViewTest extends DialogTestBase and defines its own answer(message) and waitForRows(count). answer polls ShadowDialog.getShownDialogs() for a showing AlertDialog whose android.R.id.message text equals the given string exactly, then clicks BUTTON_POSITIVE. waitForRows polls until mList.getCount() equals the count. openStaff waits out loading with a loop over the shown dialogs that checks for a showing ProgressView. Several places open the settings screen the same way: click textview_xtsz, then take the shown SettingsView. DeviceCtrlParameterTest and DeviceCtrlRemoteTest keep their own versions of similar plumbing. That is the duplication I want to fold away.

My plan is to move this class onto ServerTestBase and call the shared helpers there. confirm(message) replaces answer. waitForRows(list, count) takes the list explicitly, because the base class has no mList. settings(home) replaces the xtsz-then-SettingsView pair. showing(ProgressView.class) == null replaces the hand-written dialog loop. I could keep DialogTestBase and push the helpers into it, but the other dialog tests already sit on ServerTestBase and already use confirm(), waitText and text(). Putting everything in ServerTestBase means one base class and one vocabulary. A second layer would just hold helpers that half the tests can't reach.

The shared helpers have to behave exactly like the local ones, or these tests quietly change meaning. confirm(message) must match the message text exactly, not as a substring. "确认要提交操作吗？" has to be matched whole, and "添加成功", "修改成功", "分配成功" and "登录账号已存在" each identify one dialog. It must also press the positive button, as answer did, because that is what submits the confirmation. waitForRows must keep exact equality. deletedStaffIsGoneFromTheList waits for zero rows, so an "at least" comparison would pass at once and break the test. showing(ProgressView.class) must return null only when no ProgressView is showing. A dismissed but still-recorded dialog must not count, just as the old isShowing check excluded it.

In the duplicate-account case, the test confirms "登录账号已存在" and then asserts that mList still has one row. confirm waits for that dialog, so the count check only runs after the server has answered. That ordering matters and must not get lost. In staffAndGuestAreRefused, settings(home) must open the screen the same way for each login. The toast after clicking linearlayout_yggl is the real check there.

Besides this class, the imports that only served the removed helpers go away: AlertDialog, DialogInterface, TextView and ShadowDialog. DialogTestBase needs a look, to see whether any other test still extends it or whether it can be removed. The same pattern appears in DeviceCtrlParameterTest, where text(...) replaces the manual getText().toString() calls, settings(home) replaces the two clicks, and setShed is called on the base. In DeviceCtrlRemoteTest, pick(...) replaces a click plus choose. Those conversions should happen together so no test keeps a private copy.

The tests in this class are themselves the check. Adding and editing staff, allotting sheds, deleting, refusing staff and guest, and rejecting a duplicate account should all still pass, with the same assertions, once they run on the shared helpers. If one fails after the move, the likely cause is a helper whose matching or waiting differs from the local version it replaced. I would fix that in the base, not here.